The t11 screen's two navigation buttons use listeners named OpenDetailListener and OpenSettingsListener. Those names are wrong: the buttons open t10 and t12, not a detail or settings screen. The listeners should be named for where they actually go, so anyone reading the wiring can tell what each button does.

In t11, button375 gets an OpenDetailListener and button376 gets an OpenSettingsListener, each built with the activity. Judging by the listener classes, the first starts t10 and the second starts t12, using t11 as the host. The names suggest detail and settings pages the app doesn't have, so they mislead. The same problem seems to run through other screens, where names like OpenTimerListener, OpenMenuListener and OpenLoginListener also hide the real target.

I'll rename the two classes to OpenT10FromT11Listener and OpenT12FromT11Listener. That follows the "Open<target>From<source>" pattern some listeners already use, such as OpenG5FromG6Listener. Behaviour doesn't change: same constructor argument, same Intent target. In t11 only the imports and the two setOnClickListener calls need updating. Before removing the old names I still need to check that nothing else references them. A test should confirm that clicking button375 launches t10 and clicking button376 launches t12.